The constraint helper in BC3_cellCSLayout reads ConstraintSet's side constants through a local instance rather than through the class. Linters and IDE inspections flag this as static access via an instance reference. It hides the fact that the values are class constants. The code should use the normal static form, with behaviour left exactly as it is.

setCSTopLeftLayout clones the given layout into a new ConstraintSet. It pins id1's top to id2's top with margin ihengju, pins id1's left to the parent layout's left with margin isaku, then applies the set. The TOP and LEFT sides are read as constraintSet.TOP and constraintSet.LEFT. Those are static fields, so Java resolves them at compile time to the same values whether they are reached through the instance or the class. Nothing is broken at runtime. The instance form is the code-style warning about static access through an instance, and it suggests per-object state where there is none.

I'll reference ConstraintSet.TOP and ConstraintSet.LEFT directly. Both connect calls and the margins stay as they are. Related cleanup elsewhere shortens fully qualified java.util.regex.Pattern calls in BC5_bbxiangqing, so the edit belongs to a style pass. No behaviour test is needed, because the resulting constraints are identical. At most, a check that the view still lands at the same top and left offsets would confirm this.